Across the activities, every view lookup in the `findViewById()` setup method still carries an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(GridView)`. The lookup already returns the assigned field's type, so these casts are redundant noise. They should go throughout the project, so that view binding code is shorter and lint stops flagging them.

Each activity overrides the no-argument `findViewById()` hook from `BaseActivity`. Inside it, it calls the framework `findViewById(int)` and casts the result to the field's type, as with `gv_ibox_mine` and `gv_ibox_other` in `iBoxActivity`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and rely on inference. A wrapper helper isn't worth it, because plain inference already does the job. The other statements in these methods, such as creating `cid` with `ChannelItemDao`, stay as they are.

The compile SDK has to be 26 or higher for this to build. That is probably already the case, but I still need to check the build config. Runtime behaviour doesn't change. A mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. Lint-style warnings about now-unused widget imports may need a look. There is nothing new to unit test. A clean compile and a smoke launch of each affected screen are enough.